On the boost profile screen, the remaining-time countdown can end up with more than one one-second tick chain running at once. This happens after resuming the screen or after the titles are refreshed, so the timer text is updated too often and work is duplicated. There should only ever be one active countdown.

In onResume, mBoostsTimer is posted to mBoostProfileTimer on every call. The runnable reposts itself every second. If a previous post is still queued when onResume runs, a second chain starts alongside it, because pause may not always clear it. In the same way, setTitles builds a new mBoostsTimer lambda when the boost is active, but the older runnable may still be queued and keeps rescheduling itself. Each call to setTitles can therefore add another chain. The cause is posting without first cancelling what is already scheduled.

The simplest fix is to call removeCallbacks before each new schedule: cancel the current mBoostsTimer in onResume before posting it, and in setTitles cancel the old runnable before replacing the field. In setTitles the field can be null the first time, so I guard that call. I prefer this to tracking a "running" flag, because removeCallbacks does nothing when nothing is queued. A test should check that repeated onResume calls and repeated setTitles calls leave exactly one pending tick.